When the journey detail screen is recreated, for example after rotation or after the process is restored, a second copy of the detail fragment gets stacked in the container on top of the one the system already restored. The screen should end up with exactly one detail fragment, and the activity should keep its reference to that one.

In onCreate, JourneyDetailActivity always builds a new JourneyDetailFragment and adds it to R.id.fragment_media_collection with commitAllowingStateLoss. On a fresh start that is fine. On recreation, the FragmentManager has already put the saved fragment back into that container, so the unconditional add puts a duplicate on top. mJourneyDetailFragment then points at the new instance rather than at the one holding the restored state. I'd rather not branch on savedInstanceState == null. Asking the FragmentManager directly is more robust: findFragmentById on the container, cast with as? to JourneyDetailFragment, and only create and add a new one if nothing is there.

I'm leaving the commitAllowingStateLoss call and its comment as they are. A test should rotate or recreate the activity and check two things: the container holds exactly one JourneyDetailFragment, and mJourneyDetailFragment is that instance. A cold start should still show the fragment.